Models built by MallModelFactory never get the gson and application fields from their BaseCommonModel base class set. The subclass fields are set twice instead. Base-class code that relies on those fields then probably sees null. Both the base fields and the subclass's own fields should be populated.

Right now MallModelFactory builds the MallModel and then calls MallModelMembersInjector.injectGson and injectApplication twice. The comment says the base fields are set first and then the MallModel fields, but both rounds go through the subclass injector. If MallModel declares its own gson and application fields, which it probably does, they hide the ones in BaseCommonModel. The base copies stay unset, and anything in the base class that reads them is probably broken. The Me, Web, Main, Splash and HomeFragment factories have the same duplication.

I want one shared setter per base field, living beside BaseCommonModel. Every model factory can call it for the first round. Writing base-field setters inside each subclass injector would repeat the same code in every model. The base-field writes need package access to those fields, which BaseCommonModel has to keep. The second provider call per type stays as it is, so an unscoped Gson provider still gives the base and subclass fields separate instances. A test should check that after get() both the base and subclass gson and application fields are non-null, and that each provider is asked twice.